The UPI payment QR on the invoice screen goes stale. When the business name or the invoice number changes, the QR keeps showing the old values, even though both are encoded into it. The screen can also crash when no business is loaded yet and no QR can be generated. The QR should always match the current invoice and business, and the screen should simply show no QR image when there is no business.

Right now `qrBitmap` is memoized with `remember(upi, inv.totalCents)`. Inside that block, `createUpiQrCode` also receives `currentBusiness.value?.name` and, probably, the invoice number (one argument sits between the name and the closing call, and I should check the signature). Because those values are not keys, a rename or a new invoice number leaves the cached bitmap in place with outdated payee or reference data. The fix is to add `currentBusiness.value?.name` and `inv.number` to the remember keys so every input the builder reads also invalidates the cache. I'm keeping the cache instead of dropping `remember`, since rebuilding a QR on every recomposition would be wasteful.

The fallback branch has a separate problem. When `upi` is blank, which includes the case where `currentBusiness.value` is null, it reaches `currentBusiness.value!!.upiQrPath`, which throws when the business is null. Changing that to a safe call passes a null model to `AsyncImage`, which should render nothing. The comments need updating to match. A test should check that the bitmap changes when the name or the number changes, and that the screen renders with a null business.